Cancel messages from passengers and drivers go to several cancel consumers, and nothing fixes which one is asked first, so the outcome can depend on registration order. Each consumer should declare a rank, with lower ranks asked first. Cancelling should also go through the order service's navigator.

Today AbstractCancelConsumer extends CancelProcessor.Consumer and leaves processPassengerCancel and processDriverCancel to subclasses. Its helpers cancel through OrderServingService.getInstance().orderApi.cancelOrder. cancelOrder(oid) always passes type 3. cancelOrderDefault maps 1 to 1 and anything else to 3. Nothing in this class says which consumer gets a message first. I want every consumer to state an integer priority, lowest asked first. I'm making it abstract rather than giving it a default such as 0. A default would let existing consumers tie silently, while an abstract member forces each subclass to choose. That means every concrete consumer needs an implementation. The dispatching side probably has to sort by it, and how it breaks ties still needs a look.

In the same pass, both helpers route through orderNavigator.navigate with the same null, type and oid arguments. The type mapping stays as it is. A test should check three things. Consumers are asked lowest priority first. cancelOrder reaches navigate with type 3. cancelOrderDefault still turns 1 into 1 and other values into 3.